The appointment request form on the apply-now screen misbehaves. If a visitor enters a proper email address, it can still reject the form with "enter a valid email", because the check runs against the wrong field. When the form does go through, the values arrive at the appointment endpoint under the wrong fields, so the name, city and message end up mismatched. The screen's code also uses unclear type and method names that make it hard to read next to the other screens. Email validation and the submitted fields should both be correct.

Right now the submit handler in ApplyNowActivity runs a chain of checks and then calls apiService.sendAppointmentRequest. The email branch passes `phone` to CommonUtils.isValidEmail, so a real email with an ordinary phone number fails, and the required_valid_email toast appears. After validation, the arguments go in as api key, email, phone, message, name, city. That order probably doesn't match the service method's parameter order. I still need to confirm it against ApiService, but as far as I can tell the endpoint expects name, email, phone, city, message, so name and message are currently landing in the wrong fields.

Both bugs are hard to spot because the surrounding code is written against unclear names: ao.a for inflating the binding, dve/dvg/dvo for the call, callback and response types, `e()` and `f()` for the success check and the body, and `@ea` on the Bundle parameters. Reading `response.f().getCode()` tells you nothing. So besides the two fixes, I'll move this screen onto the readable names other screens are moving to. That means DataBindingUtil.setContentView, retrofit2 Call/Callback/Response with enqueue, onResponse, onFailure, isSuccessful and body(), @Nullable on the bundles, and ApiResult as the response type. BaseActivity and ChangePasswordActivity are getting the same treatment, so everything stays consistent. I'm keeping this to a renaming and not restructuring the callback, because the existing flow is simple and the comments already describe it correctly.

The control flow stays as it is. The loader is shown before the call. On a successful HTTP response the code compares res_code against code_not_registered (toast the server message) and code_success (open AppointmentSuccessActivity). Any other code leaves the form open silently, as the existing comment says. onFailure dismisses the loader and shows failure_error. The layout reference also has to point at the layout resource name the project actually uses, apply_appointment_layout. I should check that the binding class the activity declares still lines up with that resource.

The order of the empty-field checks stays the same, and message emptiness is still checked before email validity. So a blank message still reports required_message first, even when the email is also bad. That's acceptable, and I won't touch it here.

A test should cover a valid email paired with a non-email phone number. It should pass validation and reach the service call, where today it is rejected. A malformed email should still be rejected with required_valid_email. A second test should capture the arguments passed to sendAppointmentRequest and assert that each value lands in the expected position: name, email, phone, city, message after the api key.